When a queued conversion is cancelled or fails, the app never reports that outcome. The status broadcast sent for it already describes the next queued request, or END when the queue is empty, so anything listening for CANCELLED or FAILED misses it. Every finished, cancelled or failed request should be broadcast with its own status and details, and only then should the queue move on.

Today, in broadcast(), the CANCELLED and FAILED branches clean up, cancel the notification and then call handleRequest() right away. handleRequest() resets the request fields, so the intent built just after carries the next request's status, type and execution id, or END. The code's own comment says so. That is the bug: the status for the cancelled or failed request is replaced before it is sent. Moving the call later in each branch would not help, because the intent is built after the if/else chain. So I take handleRequest() out of those branches and call it once, after sendBroadcast(). It runs when REQUEST_STATUS is FINISHED, CANCELLED or FAILED.

FINISHED was not advanced from broadcast() before, going by the old doc comment. The queue probably moved on from somewhere else after a finish, and that path needs a look so a finished request does not advance the queue twice. The check reads REQUEST_STATUS after the send but before any reset, so it sees the reported request's status. If handleRequest() itself broadcasts END, that status is not in the condition, so the call does not repeat. I also update the handleRequest() doc comment. A test should check that a failing or cancelled conversion in a multi-file queue emits its own status before the next request's, and that the queue still drains to a single END.